A new-order push (order type 4) that arrives in the background before anyone has signed in should be taken quietly, with no crash and no notification. Today the handler writes the new-message flag under a user-and-shop key even when no user or shop is loaded.

In the order-type 4 branch, the handler first saves a "new_message_key" flag keyed by getCommonKey(), then calls mPushMessageResolver.pushNotify() and reads shop_id and shop_name from the extras. getCommonKey() probably builds its value from mUserModel.mUser and mUserModel.mShop. Before sign-in those are null, so this branch probably fails right at the save. I still need to confirm how getCommonKey() behaves with no user loaded.

I'll wrap only the save in a check that mUserModel, mUser and mShop are all non-null. I won't make getCommonKey() return a fallback key, because a flag stored under a shared key could leak into whichever shop signs in next. The later calls stay as they are, though pushNotify() probably needs a look for the same null state. The test should push a type-4 order while the process is cached and not signed in. It should then assert that there are no notifications, and after that sign in and keep the existing path working.